The property list screen always defers its adapter refresh by posting it to the main handler, even when the data arrives on the main thread. A layout pass can then run after the backing list has changed but before the adapter is notified, leaving the RecyclerView out of sync with its data. The list should be notified together with its change whenever possible.

Today loadDataAsync always posts refreshList to ThreadUtils.getMainHandler(). When the caller is already on the main thread and has just mutated the adapter's list, that post leaves a gap. Until the posted runnable runs, a layout pass can see a list size that no longer matches what the adapter last reported. That mismatch is the kind that makes RecyclerView throw inconsistency errors or draw stale rows. The post only helps when data comes from a background thread.

So I'll check ThreadUtils.isMainThread() and call refreshList directly in that case, and keep posting from any other thread. I considered dropping the post altogether, but the method can still be reached from network callbacks, so the thread check is needed. The doc comment needs rewriting to match. The same pattern appears in the other list screens, and they need the same fix. A test should cover both paths: a call on the main thread notifies the adapter before returning, and a call from a worker thread still runs refreshList on the main thread.